Leaving the timer screen for another screen and coming back wipes out a running or paused session: the countdown snaps back to the last set time and the song player is replaced. Touching the screen while a session is paused starts the dim countdown, so the screen goes dark again. A song file that cannot be read crashes the screen instead of being ignored. Song titles show times like "2:5" instead of "2:05". Players are also not always freed, especially when the screen is destroyed. Sessions should survive a trip to another screen, and these rough edges should go away.

Right now `onStart` assigns a new `MediaPlayer` to both `soundPlayer` and `songPlayer` on every start, then resets `totalMillis`, `elapsedMillis` and the time display to `lastTimeSetMillis`. The comment assumes players were always released by `stopTimer` or `cancelNotification`, but that only holds when a session has ended. If the user opens another screen mid-session and returns, the old players are dropped without release and the remaining time is lost. I'll create a player only when the field is null, and restore the time only when `state == -1`, which I take to mean no session is active. With those guards a running or paused session keeps its players and its remaining time, and `applySoundChoice` still runs as before.

The end-of-session path in the timer has the same habit. It unconditionally makes a new `soundPlayer` before `playStartSoundFile(endSoundName)`, and that leaks any player that is still there. Guarding it with a null check keeps the point of that code, which is to have a player after choice 0 or after `stopTimer`, and stops the leak.

`releasePlayers` calls `stop()` on each player first. A player that was never prepared is not in a state where `stop()` is valid, so it throws `IllegalStateException`. The catch then skips `reset()` and `release()`, so the native player is never freed. I'll call `stop()` only when `isPlaying`. If the player is in an error state, `isPlaying` can throw too, and the existing catch still handles that. `onDestroy` currently cancels the notification but never releases the players, so I'll call `releasePlayers()` there as well. Calling it twice is harmless because the fields are set to null.

`loadSongMetadata` calls `mmr.setDataSource(this, uri)` with nothing around it. A URI that cannot be opened throws and takes the activity down. The method already says a missing duration gives -1 and the song is ignored, so I'll wrap `setDataSource` and `extractMetadata` together and return null on failure. That flows into `songDurationMillis = -1L`, and `mmr.release()` still runs afterwards. The title lookup closes its cursor only when `moveToFirst()` succeeds, so an empty cursor leaks. Using `use` closes it on every path. The title format uses `%d` for seconds, so 2 minutes 5 seconds prints "2:5"; `%02d` fixes that.

In `onTouchEvent`, any `ACTION_UP` while `meditating` restores brightness and restarts `pauseTimer` unless the dim countdown is already running. While the session is paused, that countdown then dims the screen again even though nothing is running. Adding `state == 1` limits this to a running session. I think 1 means running, but I still need to confirm that against how `state` is set elsewhere.

Tests should pin down a few things. First, start a session with a song, cycle the activity through pause, stop, restart and resume while it runs and again while it is paused, and check that the displayed remaining time carries on from where it was. Second, after the screen dims, pause the session, touch, wait past the dim delay, and check that brightness stays at -1. The title padding and a song URI that cannot be read are also worth covering; the unreadable one should leave the duration at -1 without crashing.